The settings pages test class covers several pages, such as the "other person" page, but nothing covers the release (unbind) page. We need a test for that page. It should check that the note text the server returns, which mentions the partner's name, appears on screen. It should also check that pressing the release button and confirming the dialog opens account verification with the user's own phone number, and that the page then closes. This flow is easy to break without anyone noticing, so it needs a test.

The test class already opens settings pages through SettingsTestSupport.open with a Router.Settings station. It checks text views against fixture values such as SettingsTestSupport.LOVER_PHONE and the name "小红", using the stub server. The release page built from createSettingReleaseStation has no coverage. Its behaviour spans an async network load, a confirmation dialog and a hand-off to the account verify screen. A regression in any of those steps would go unnoticed.

I'll write one test in the existing style. The note arrives asynchronously, so I'll use SettingsTestSupport.waitFor until releaseNote contains "小红" rather than asserting right away. Then I'll click releaseBtn and grab ShadowDialog.getLatestDialog(). I'll click the confirm view, which is probably tv_confirm from the common lib's R, and I still need to check that ID. I'll take the next started activity from the shadow and decode it with Router.Account.getAccountStation. That checks the routing contract instead of raw intent extras.

The test should pin down four things. The action must be "verify" and the verify type must be 10010; I believe that is the release type, but I should confirm the constant. The args bundle must carry "phone" equal to SettingsTestSupport.PHONE, meaning the user's own number and not the lover's. The activity must be finishing afterwards. This needs imports for Intent, Bundle, AccountStation and ShadowDialog. I also need to confirm the stub server's release-note response includes the partner name, or the wait will time out.